The login dialog's code still carries explicit casts on values read from its lists: a cast to Document when reading platform documents, and casts to XooNIpsPlatformData when reading the selected platform. These casts are redundant because the lists are generically typed, and they produce compiler warnings and clutter. The goal is cleaner code that compiles without these warnings, with the dialog behaving exactly as before.

The dialog builds `platformList` from a list `al` of documents, keeping only platforms whose version equals `xoonipsVersion`. In three places — the combo selection listener and two other handlers that read `pfCombo.getSelectionIndex()` — it looks up the chosen entry and stores it in the static `XooNIpsLoginDialog.xnpPlatformData`. Every lookup casts the `get` result even though the element type is already known. My understanding is that `al` is declared as a list of `Document` and `platformList` as a list of `XooNIpsPlatformData`. That makes the casts no-ops that only trigger unnecessary-cast warnings. I should check both declarations before removing anything: if either is a raw type, dropping the cast would break compilation.

The fix is simply to delete the four casts. Adding `@SuppressWarnings` would hide the noise but leave dead code in place. Rewriting the loops as for-each would be a larger change than this needs. Runtime behaviour stays the same: the index bounds checks (`index >= 0 && index < platformList.size()`) are untouched, and so are the version filter and the assignments. No other code has to change. The main check is a clean compile with no new warnings. Beyond that, an existing test or a manual run should confirm that choosing a platform in the combo still fills `urlText` and sets `xnpPlatformData`.